The settings screens and fragments are hard to read and maintain. They have redundant casts on view lookups, meaningless listener parameter names like arg0 to arg3, and leftover noise. In SettingActivity, tidy these up so the code says what it means, without changing behaviour.

In SettingActivity, onCreate casts the result of findViewById(R.id.lv_setting) to ListView. The generic findViewById return type already gives settingList the right type, so the cast is noise. The item click listener names its parameters arg0, arg1, arg2 and arg3, which hides which one is the position. I rename them to parent, view, position and id to match the AdapterView.OnItemClickListener contract. The body that reads the "ip" and "port" extras stays the same, and any uses of the old parameter names inside it probably need renaming too.

This is a readability cleanup across the settings activities and fragments. The others get the same treatment plus named constants in place of magic numbers. Behaviour here must not change. The logging calls and the data and map setup stay as they are. No new test is needed. A quick check that the screen still inflates and that an item click still closes it when ip or port is missing is enough.